When a coroutine finishes with a stored throwable, its waiting continuation should be resumed with a failure carrying that cause, not with the raw holder object. Callers also need a shared way to presize hash maps for a known entry count without rehashing.

Today the decision loop in CancellableContinuationImpl's resume path converts the final state through ResultFactory.toResult and hands it to ToastUtil.resumeCancellable. I want the state-to-result step to match how ContinuationBaseImpl.resumeWith treats a thrown exception, which it wraps with Hashing.createFailure. So a ThrowableHolder state becomes Hashing.createFailure of its cause, and any other state, null included, passes through unchanged. The caller then switches to ToastUtil.resumeCancellableWith. I still need to check that this method exists, and whether toResult has other callers before I touch it.

The map-capacity helper lives in ResultFactory too. It returns a negative size unchanged, so a map constructor can still reject it. Sizes below 3 get one added. Sizes below 1073741824 give size / 0.75 + 1, and anything larger gives Integer.MAX_VALUE. Tests should pin 0→1, 2→3, 3→5, 1073741824→MAX_VALUE, and a negative input. They should also check that recoverResult returns a failure carrying the holder's cause, and the same object for an ordinary state.